The buy-credits activity still refers to the Compose runtime and activity integration through short, nonstandard package and class names: its content entry point, the composable-lambda helpers, the composer and the recompose scope. Neighbouring screens such as the sign-in activity, the view-art screen and the sign-up screen are moving to the standard androidx names. This activity should do the same, so it builds against the real Compose libraries and reads like the rest of the app. Its behaviour must not change: the same layout, the same lambda keys, and content still set after billing setup starts.

Right now the activity imports `compose.ContentKt`, `lambdas.ComposableLambdas`, and `runtime.Composer`, `runtime.ComposerImpl` and `runtime.ScopeUpdateScope`. The credits list body types the result of `endRestartGroup()` as `ScopeUpdateScope`. When that result is non-null, it assigns a `CreditsButtonScope` to its `block`. `onCreate` wraps `AppTheme` in `ComposableLambdas.composableLambda` and hands a `composableLambdaInstance` to `ContentKt.setContent`. These names differ from what the other screens now use. Those screens use `androidx.compose.runtime.Composer`, `ComposerImpl` and `RecomposeScopeImpl`, plus `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.activity.compose.ComponentActivityKt.setContent`. Mixing both sets of names leaves this file on types the rest of the code no longer shares.

I swap each import for its androidx counterpart and rename the call sites to match. The scope variable becomes a `RecomposeScopeImpl`. AuthActivity already assigns `scope.block` on that type, so I keep assigning `block` the same way here. I could add local aliases or thin wrappers that keep the old names compiling. That would only keep a second vocabulary alive next to the standard one, so I use the library names directly.

The restart logic does not change. The null check on the `endRestartGroup()` result stays, because null means nothing observable was read and no restart block is needed. The skip test `(($dirty & 11) ^ 2) == 0 && $composer.getSkipping()` stays, and so do the group and lambda keys -1256664648 and 722948085. The `true` tracking flag passed to `composableLambdaInstance` also stays. `setContent` still runs after billing setup starts, so early purchase results can still reach view-model state before the first frame. `$restartComposer` is probably already declared as `ComposerImpl` through the old import, but the declaration needs a look. I also need to check whether `CreditsButtonScope`, `ScreenContent`, `RootContent` and `CreditsClickAction` take composer parameters typed with the old `runtime` names. Any that do must move as well.

A test should confirm the module compiles with no remaining `runtime.`, `compose.ContentKt` or `lambdas.` references. It should also confirm the screen renders the themed credits column, and that a state change in the list recomposes through the restart block. A purchase result delivered before the first frame must still show up in the view-model state once the UI appears.